The cover-picker screen for a book no longer fits the rest of the app. Its list rows use their own item model with field names (style, thumbnail style, placeholder title, placeholder res) that other screens do not share. It still uses the old name of the shared image-data field and the old call form of the default-cover helper. Both of those have changed in shared code, so this screen must follow. Picking a recommended cover, the default cover or a gallery image must behave exactly as before.

Today the view model keeps its recommended covers as a list of CoverItem. Each item carries a thumbnailStyle, a placeholderTitle and a placeholderRes, plus id, coverSource, candidateId and isLoading, and every item except the loading one also carries a full-size style. selectCandidate ignores loading items. Otherwise it copies the item's style into selectedCoverStyle and its placeholderRes into placeholderRes. Every ImageResData it builds names the main image `bg`, and the default cover colour comes from calling defaultCoverFor(params.title) as a plain function. Shared code now names that image field imageRes and offers defaultCoverFor as an extension on a title string; the reading-notes row already builds its cover that way. This screen has to move to the same forms or it will not compile.

I'm replacing CoverItem with a UI-state type for a recommend row. That matches the UI-state naming used elsewhere, so the screen does not keep a one-off model. The fields get names that say what they are. cover is the image that becomes the selection. previewCover is the small image in the strip. title is the text drawn over a default cover. defaultCoverTitleColor is the colour used for that text. I could keep CoverItem and only rename the image field, but then the row model would still use "placeholder" for two different things. The field names are easy to misread, and renaming them once is cheaper.

The mapping must not change behaviour. The default item keeps the id "default_$bookId", so it stays stable across polls. Its coverSource stays "DEFAULT" with an empty candidateId, and its cover and previewCover are the same style built from the default URL. That URL falls back to an empty path when null, with the default colour as both placeholder and error. Candidate items keep candidateId as id and "RECOMMEND" as source. previewCover points at thumbnailUrl and cover at coverUrl, and both share the placeholder and error taken from the current cover style or the fixed fallbacks. The gallery-image path and the initial current cover only need the field rename.

The loading item needs care. Before, it set only thumbnailStyle to an empty ImageResData and had no style. Now it sets cover to an empty ImageResData with an empty title, and leaves previewCover to whatever default the new type gives it. selectCandidate still returns early on isLoading, so that empty cover can never become the selection. The adapter probably binds previewCover for thumbnails, though. I still need to check how it draws the loading row so the empty preview does not show as a broken image.

Beyond this file, the adapter, the layout bindings that read the old CoverItem fields, and anything observing candidatesLive all need to switch to the new type and field names. CoverItem itself can probably go once nothing else refers to it; that needs a search. Every other ImageResData construction in the project also needs the bg to imageRes rename, which the shared change already forces.

A test should pin down the following. selectCandidate on a candidate sets selectedCoverStyle to that item's cover, not its previewCover, and sets placeholderRes to its defaultCoverTitleColor. selecting a loading item changes nothing. The default item has the id "default_" plus the book id, the source "DEFAULT", an empty candidateId, and an empty path when the URL is null. Candidate items use the thumbnail URL for previewCover and the cover URL for cover. The initial current cover uses params.coverUrl with the colour from the title's default cover as placeholder and error.